The customers-jobs tests check that the delivery-cost list loads, but nothing covers deleting a delivery cost. A regression could break the delete flow (tap delete, confirm, see a success toast, row gone) without any test failing. A test is wanted that exercises deleting a delivery cost end to end against the test server.

The existing delivery-cost test logs in, opens DeliveryCostIndexActivity, waits until one row appears and checks for the "高楼配送费" text. I want a sibling test that reuses this setup. It should then tap the tvDelete view on the first item of the rvContent RecyclerView and idle the main looper so the dialog shows. After that it confirms through the existing confirm helper with the "deleteDialog" tag, and waits until the latest toast reads "删除成功" and the list has zero rows. I chain both conditions in a single idleUntil because the toast and the list refresh probably arrive asynchronously after the server call. Checking only one of them could pass too early or miss a missing refresh.

Driving the real click and confirm path through the helpers, rather than calling adapter or presenter methods directly, keeps the test honest about user behaviour. The decor view is captured once as root so the lambda can reuse it. assertTrue is imported but unused in this file, so I drop that import as a cleanup.